Layout, string and style resources across the app's activities, fragments, dialogs and adapters are passed as hardcoded integer IDs. These values can drift whenever resources are added or reordered, and they hide which layout or title each screen uses. Every reference should name its resource.

Right now Hilt_PurchasesDialog passes two bare integers, 2131558493 and 2132017792, to the BaseTitledBottomSheetDialog constructor. The comment above the class says they are the purchases dialog's layout and title string. Numbers like these are assigned by the resource build and can change between builds. A stale value would inflate the wrong layout or show the wrong title without any compile error. I'll replace them with R.layout.dialog_purchases and R.string.str_shop_title and add the com.jalmero.flags_country.R import. The base class signature stays as it is.

The same pattern occurs elsewhere, so I'm fixing it everywhere in one pass. That covers the menu and lose dialogs, main and splash activities, the home, quiz game and category fragments, the locked-category dialog, the MenuAdapter item layout, and the bottom sheet theme in getTheme. Each mapping needs checking against the resource the number currently resolves to. A test, probably an instrumented one, should confirm each screen inflates its expected layout and shows the expected title.